Tests that need to check which activity the app launches next, and with what extras, have no shared way to wait for that intent. The test host only offers a helper that starts the next activity right away. So the splash test keeps its own copy of the polling loop. Tests should be able to wait for the next started intent and inspect it without launching the activity.

Today `follow` in AppHost idles with `idleUntil` until the application shadow's `getNextStartedActivity()` returns an intent, then passes that intent straight to `start`, or returns null if none arrives within the virtual time. The splash test wants the intent itself, to check its component class name and the events parcelable extra. It does not want to run LoginActivity or MainActivity. So it keeps a private `next` helper that repeats the same polling. I'll split the waiting into a public method that returns the intent, or null on timeout. `follow` then calls it and starts the result. That keeps one copy of the loop and leaves `follow`'s behaviour as it is.

A `start` flag on `follow` would also work, but then one method would return two kinds of thing. The splash test then drops its helper and the unused `shadowOf` import, and calls the host method instead. A zero timeout, used after a tap, should still pick up an intent that is already queued. The existing tests probably cover this: the tap case uses 0 and the timed cases use 6000 and 60000.